Logging across the app goes through a homegrown logging.Logger helper. It is imported under several aliases and called in inconsistent forms, while some files already use Timber. Debug logging should go through Timber everywhere, including the GPS camera's "image saved" message, so the app has one consistent logging path.

In GpsCamActivity, onImageSaved logs the saved URI with Logger.log after scanning media files for the pre-scoped-storage case. Elsewhere the same helper is imported as Logger2, LogUtil or f_2, and in one Java listener it is reached through Logger.LogHolder.log. Some files already import timber.log.Timber beside it. That mix is the problem: two logging mechanisms, plus aliases that hide which one is in use. I'm replacing each call with Timber.d and keeping the message text unchanged. Where a tag was passed, as with "TESTING" in AdMarket, I'll use Timber.tag(...).d so the tag survives.

Here that means swapping the import and the single call. Leaving a thin Logger wrapper that forwards to Timber would keep the aliases alive, so I'm not doing that. Timber only prints once a Tree is planted. Whether the Application plants a DebugTree, and whether anything still references logging.Logger, both still need a look.